Two behaviours in the AquaPro screens have no tests guarding them. On the main screen, a tap on a reading's history button can land in the moment after the user switches from the parameter tab to the flow tab, before the list is rebuilt. That tap must open nothing, and the list must then show the flow meters. On the pump schedule screen, deleting an entry whose start cut short the previous entry's end must give that earlier entry its full end time back. Both need regression coverage so they cannot break unnoticed.

Only the test class changes, so my job is to pin down behaviour the screens should already have. The suite already has helpers: `main`, `controllerRow`, `row`, `text`, `count`, `follow`, `waitFor`, and `call` around `LambdaUtils`. I reuse them instead of driving the UI by hand.

For the stale tap, I take the `ib_history` view from row 0 of `recycler_parameter` while the parameter tab is showing. Then I click `rb_flow`, and only after that click the view I held on to. The gap between the tab switch and the re-layout is the exact window where a handler could still resolve its adapter position against the new flow-meter data, or against the old data, and start the wrong history activity. So I assert that `getNextStartedActivity()` is null. I also check that row 0's `tv_title` reads "Flow Meter 1", which proves the tab switch itself went through.

For the schedule, I seed the device through `AQUAXPRO_IO_Function` with an "edit" operation. The timer string is "1_28800_300_3600_2 1_32400_300_3600_1". The first entry starts at 08:00, runs twice an hour apart and would end at 10:00. The second entry starts at 09:00, so the first entry's displayed `tv_end_at` should be 09:00. I open the pump through `rb_pump` and the device button, then wait until `recycler_schedule` has two rows and the loading dialog is gone. Next I check `cb_delete` and press `btn_delete` on row 1. After that there should be exactly one row, and its end should read 10:00 again. That shows the clipping is recomputed after a deletion rather than frozen. If either assertion fails, the screen code needs a look, and I probably should fix it rather than loosen the test.